The wallpaper search tests wait a fixed amount of time after typing a keyword or scrolling to the end, and then assert item counts. If the request answers arrive late, the counts are wrong and the tests fail. The tests should wait until the answers have actually landed, so they pass reliably.

Right now, scrollToEnd scrolls the list by 100000 and then calls phone.runFor(1500). The search test sets "风", then "风景", and later clears the keyword, each time followed by runFor(1000). After that it asserts counts such as 10, 13 and 4. These fixed waits only guess how long the HTTP calls take. MePages.pull already handles this better: it waits on the XHttp OkHttp dispatcher until runningCallsCount is 0, up to 10000, and then runs 200 more. TaskTest has the same fixed runFor(1000) problem. So I'll move that wait into Phone as settle(), which does a short runFor(100) so requests can start, then the dispatcher wait, then runFor(200). All three places will use it.

In scrollToEnd I'll keep a short runFor(300) before settle. That probably gives the scroll listener time to fire the load-more request before settle checks for running calls. Otherwise settle could see zero calls and return early. One change in behaviour: pull used to assertTrue the runUntil result, and settle ignores it. A timeout will now show up later as a wrong count, not as a failure at that point. The test should still pin the 10, 13 and 4 counts.